SliderChangeListener's onValueChange copies the fragment into a throwaway local named s and reaches the binding, context and view model through it. The name says nothing, so the slider handling is harder to read than it needs to be. It should refer to the fragment directly, with unchanged behaviour.

Right now the callback starts by assigning fragment to a local called s. Every branch then goes through it. Action 0 resizes tvLedContent from the slider value, but only when fromUser is true. The speed branch writes homeViewModel.uiState.speed: 1 when value equals 10, otherwise 10 minus value. The alias adds nothing, because fragment is already a property of the listener and is not reassigned here. A reader has to look back to find out what s means. Removing it and writing fragment at each use makes the code self-explanatory. Renaming s to something longer would still leave a redundant indirection, so I drop it instead.

This is a pure rename, so the logic has to stay exactly as it is. That covers the fromUser guard, the COMPLEX_UNIT_PX unit, the fontSizePx call with requireContext, and the value == 10 special case. No other code depends on the local. A test can pin down the behaviour: a user drag at value 10 sets speed to 1, a drag at value 3 sets it to 7, and a programmatic change on action 0 leaves the text size untouched.